The change-hour screen no longer lines up with the rest of the app. The shared confirmation-dialog helper now takes its button text and click handler under one set of argument names, and this screen still passes the old ones. The screen also keeps its number picker, hour-offset options, date-time format and switch private, and calls the switch something different from the other change-hour screen. Tests and other code need to reach these pieces directly, under the same names on both screens, so the code builds and behaves alike.

Right now this ChangeHourActivity builds its confirmation dialog by passing positiveButtonLabel, onPositiveButtonClickListener and negativeButtonLabel. Elsewhere, the same dialog helper is now called with positiveText, positiveCompletion, negativeText and negativeCompletion. That naming probably comes from the helper itself, so this screen has to pass the new names or it will probably stop compiling. Only the names change. The confirm label, the dialogHandler, the general_cancel string, the changeHour_title title and cancelable = false all stay as they are.

The other ChangeHourActivity exposes its views as public lateinit properties and now calls the switch `switch`. This one keeps numberPicker, the switch (named switchControl), hourOptions and dateTimeFormat private. I could add getter methods or a test-only accessor. Matching the sibling is simpler: drop `private` on numberPicker, hourOptions and dateTimeFormat, and rename switchControl to `switch` in both the declaration and the findViewById binding in onCreate. `switch` is not a reserved word in Kotlin, so the name is fine. I leave resultTextView, confirmButton, timeFormat and defaultIndex private, because nothing outside the class needs them yet. Any other use of switchControl inside this class still needs a look and the rename.

Making these public has a cost. A lateinit view read before onCreate binds it throws, so callers have to wait until the activity is set up. dateTimeFormat is a SimpleDateFormat that can now be shared, so it should only be used on the main thread.

A test should check three things:
- the picker's displayed values match the keys of hourOptions, in the same order;
- `switch` and numberPicker are bound after onCreate;
- the confirmation dialog shows the confirm and cancel labels with the new helper argument names and cannot be dismissed by cancelling.